A review created shortly after midnight shows up with the wrong time on the parking provider details screen. It should show the same date and time as the one stored for the review. Otherwise users see a misleading timestamp, and nothing in the tests catches it.

The details test opens row 2 of the selection list and checks its name, address, reviews, USPs and payment logos. The fixture reviews probably all have daytime timestamps, so a mistake that only shows between 00:00 and 01:00 goes unnoticed. That could be a 12-hour hour pattern turning 00:30 into 12:30, or a parse or zone shift that moves the day. I still need to look at where the review "created" value is parsed and formatted, and fix that code so midnight hours render correctly.

To cover this, the test needs the stub's data. setUp currently throws away what begin() returns, so I'll keep it in an api field. I'd rather not change the shared fixture file, because other tests may compare against those reviews. Instead, this one test sets the first provider's first review "created" to "2026-10-02 00:30:00" before the screen is built. The test's comparison should then confirm that the rendered review shows that exact date and hour, not the previous day or a 12 in the hour.